When the user swipes the app away from recents, the screens that the home screen's activity stack keeps do not get finished. They linger after the task is gone. When the app's task is removed, the stacked screens should be closed so that a later launch starts clean.

MainInfoActivity pushes itself onto ActivityStackManager in onCreate. Nothing reacts to the app's task being removed, so the stack and its activities outlive the task. Only a started service gets onTaskRemoved, so a task monitor service (RemoveTaskMonitor in the maininfo manager package) has to be running. It will finish the stacked screens when that callback fires. The home screen is where the stack starts, so I start the service right after pushActivityStack, using an explicit class intent. Binding would tie its life to the activity. A plain startService keeps it running until the task goes.

The service needs a manifest entry, probably with stopWithTask left false so that onTaskRemoved is delivered. Starting it again on each recreate is harmless because startService on a running service only calls onStartCommand again. A test should build MainInfoActivity with a device address and check that a started service targets RemoveTaskMonitor. It should also check that the intent resolves from the manifest. Alongside that, it should confirm that the other components started by class still resolve and that the job intent service still requires BIND_JOB_SERVICE.